On the hotel list, loading more and then changing the sort order or the stay dates leaves the list in a broken state. After a re-sort, the list is back on page one, but the next "load more" asks the server for the wrong offset, so results are skipped. After picking new dates, the fresh first page gets stacked onto the old list instead of replacing it. Any reload from the first page should start paging over cleanly and show only the new results. The sort, star/price, location and brand/facility filters also need automated coverage.

In `HotelActivity`, every list request goes through `getDataFromNet(start, returnFilter, sortKey, filterList)`. Loading more probably computes its `start` from `curPage`, which grows each time a page comes in. A separate `state` field tells the response handler whether to replace the rows (`STATE_REFRES`) or append them. The sort menu, the filters and the date picker all reload by calling `getDataFromNet` with `start` 0, but nothing rewinds `curPage`. So after one load-more, a re-sort fetches page one correctly, and the following load-more still carries the old page count and asks for an offset past the second page.

The date picker has a second fault. Its confirm handler calls `getDataFromNet(0,0,variateSort, filterList)` and shows `llLoad`, but it never sets `state`. If the last action was a load-more, `state` still says "append", and the new dates' first page is added under the old rows. Setting `state = STATE_REFRES` there, right after the call, fixes it. The response arrives asynchronously, so the handler should read the updated value. That is worth confirming against how the callback reads `state`.

For `curPage` I could reset it at each call site: sort, every filter, dates, pull-to-refresh. But a reload from offset 0 means "start over" wherever it comes from. Resetting `curPage` to 0 inside `getDataFromNet` whenever `start == 0` covers every current caller and any future one in one place. Load-more calls pass a non-zero start and are untouched. For callers that already reset `curPage` themselves, the extra reset does nothing. I still need to check that no path passes 0 while meaning "append".

Edge cases: a reload that comes back empty should still leave paging rewound, and it does, since the reset happens before the request. Filters that narrow results below a full page should simply show fewer rows. A price band with no matches should bring up the no-data view rather than leaving stale rows.

The tests go in the hotel list test class, with a few helpers. One opens a given tab of the drop-down filter menu and returns its popup. One scrolls to the bottom and drags the refresh layout to trigger load-more. One collects the Chinese names of the visible rows. The sort test loads two pages (10 then 12 rows) and picks the third sort entry. It checks that the request carries `price-asc` with `start` 0, and that the list shows 10 rows led by 天王寺经济旅馆. Then it loads more and asserts the request's `start` is 10 and the row count returns to 12. The date test loads two pages, picks a check-in 20 days ahead and a two-night stay in the calendar popup, and confirms. It checks that the request carries that check-in date and `start` 0. Once the loader hides and the looper is idle, exactly 10 rows must remain.

The filter tests pin down the request bodies and the row changes. Picking five stars sends a star list of "5" and gives 4 rows. Adding the top price band sends 1500-50000 and gives 3 rows. The cheapest band, 0-200, shows `tv_NoData`. For location, the location tab has four kinds, and choosing 天王寺区 sends its `poiKey` and latitude and narrows the list. For brand and facility, choosing 东横酒店 gives exactly the two Toyoko inns. Adding the 会议厅 facility keeps the brand in the request and leaves only 大阪梅田东横酒店.